The snackbar styling looks up the message and action text views through the Material library's generated R class. This breaks the build, or gives fragile lookups, in our setup. The styling should resolve these IDs through the app's own resources so snackbars keep their custom fonts and colours.

Right now `styleTexts` on `Snackbar` finds the message view with `com.google.android.material.R.id.snackbar_text` and the action view with `com.google.android.material.R.id.snackbar_action`, then casts each to `TextView` and applies the Hind medium and bold fonts. Reaching into the library's R class probably fails when the Material R class is non-transitive or otherwise not visible from this module. The app's merged R, `io.evdezo.R`, carries the same `snackbar_text` and `snackbar_action` IDs, which should resolve to the same views at runtime.

I'm keeping the plain `R.font` references and only changing the two ID lookups. The alternative of hardcoding IDs or walking the view tree seems more fragile. The casts to `TextView` stay, so a missing view would still crash. I should check that `io.evdezo` is really this module's namespace. A test should pin down that both views are found and get the expected typeface after styling.